The built-in MP4 server for casting is unreliable. A request whose bytes arrive late is read short or empty. Clients are sometimes refused with 403 even when they are the device itself or the cast target. A ranged request gets more bytes than its Content-Length says. One socket error during a request stops the whole server until it is restarted. Contents without an mp4 folder crash the file lookup. The file map is also shared across threads without protection. The server should survive these cases and answer every allowed request correctly.

Today the accept loop in acceptRequest sleeps 100 ms after accept and then reads only what is.available() reports. It sizes a char buffer at available()+1 and turns the whole buffer into the request string. If the request head has not fully arrived by then, the request is cut short or empty, and the Range header is lost. The spare slot in the buffer also leaves a trailing NUL char in the string. I want to read the head line by line with br.readLine() until the blank line or end of stream, and join the lines with "\n". That way the outcome no longer depends on timing. I keep the sleep, but I drop the comment that justified it by the available() read. The header parsing further down probably copes with "\n"-joined lines, but the Range matching still needs a look to confirm.

The access check compares getInetAddress().getHostName() against mLocalIP and CastManager.getCastIP(). getHostName() can do a reverse lookup and return a name instead of an address. When that happens the comparison fails and an allowed client gets 403. getHostAddress() always gives the textual IP, which is what those two values hold, so I compare that instead.

For ranged responses the copy loop reads until end of file. It caps each read at limit, which is 40960 or range+1, but nothing stops it at the requested end. So a request for bytes 0–99 of a large file streams the whole tail past the announced Content-Length. I add a remaining count that starts at range+1. Each read is bounded by the smaller of limit and the remaining count, the count drops by nread after each write, and the loop ends when it reaches zero. I thought about only shrinking limit, but that still leaves the loop running to EOF. A countdown is the direct way to honour Content-Length.

The inner catches for SocketException and IOException currently break out of the while loop, which ends the server thread. A client that disconnects mid-stream is normal for media players, so that error should end only its own connection. I close mSocket there and let the loop accept the next connection. I also update the method's doc comment to say this.

In setDFMap, new File(contentsDir).listFiles() returns null when the mp4 folder is missing, and the for-each then throws. I return early in that case, since there is nothing to cache. mDFMap is filled by setDFMap's thread, read by the server thread and cleared by closeServer. It is a plain HashMap, so I wrap it with Collections.synchronizedMap and type the field as Map. That covers single get, put and clear calls. If anything iterates the map, it would still need to hold the map's lock, so I should check for such uses.

Tests should cover several cases. A request that arrives in two parts spaced apart in time should still be parsed with its Range. A request for bytes 0–99 of a larger file should return exactly 100 body bytes. A client that closes mid-transfer should leave the server able to answer the next request. Contents with no mp4 folder should not throw. A connection from the local IP should be allowed when reverse lookup yields a hostname.